Cleaning only part of the junk list leaves the tree wrong. When a node is partly checked, its checked files are not cleaned at all on some nodes: app cache sort, ad app and residual app nodes hand over nothing unless they are fully checked. Where removal does happen, ancestors still report the old selected size and checkbox state, and what is left stays partly checked. After a clean, the remaining nodes should show correct sizes, be unchecked, and give parents correct states. The list rows and screens also call node methods under names the junk nodes do not provide, and this needs to be fixed too.

When a node's selection is removed, the base class walks up through the parents and subtracts this node's selectedSize from each parent's totalSize, but not from each parent's selectedSize. It then gathers the checked children and moves the node itself only when its buttonState is CHECK. A partly checked node keeps its old selectedSize and state, even though its checked part has gone into the result. Parents keep whatever buttonState they had before. Inside collectCheckedChildren, a child that is not fully checked stays in the list with its old totals and selection.

The stale numbers come from treating size as the only thing that changes when checked content leaves. Selection changes too. Whatever is left after removal was unchecked, so it should read as unchecked with nothing selected. So I subtract the removed amount from each ancestor's selectedSize as well as its totalSize. A node that stays behind because it was partly checked gets its selection cleared to UNCHECK with zero selectedSize. A child that stays inside collectCheckedChildren first has its selected size taken out of its totalSize and then has its selection cleared. The return value still reads buttonState, so a partly checked node still reports that it was not moved.

For the ancestors' checkbox states, I could try adjusting each one step by step. I would rather recompute each one with calcButtonState after the node's own state is settled, so the parent states come from the children that are left. That loop has to run before collectEmptyAncestors, so that a parent whose last child went still has a current state when it is judged. Sibling nodes need the same fix: AppCacheSortNode, AdAppNode and ResidualAppItem only passed their children on when fully CHECK, so a partial pick produced nothing to clean. They should hand over whenever the state is not UNCHECK and let each child apply its own state.

The naming mismatch is a separate fix in the same area. The JunkNode interface gets isExpanded, setExpanded and getType. The names the rows and screens use become interface members, which the base class answers by forwarding to the existing methods, for example getName to getLabel and getSize to getTotalSize. I prefer this to editing every call site, which I still need to check. Subclasses move from addItem and getDescription to addInfo and getLabel, and a sort-level node for residual, temporary, package, large and ad files is added on the same base.

Tests should cover a sort node with one app fully checked and another partly checked. After removal, the sort node's totalSize and selectedSize should drop by exactly what was removed. The partly checked app should be UNCHECK with zero selected and a totalSize reduced by its removed part. The sort node's state should match calcButtonState over its remaining children. Other tests: a parent emptied by the removal is still collected, and a partly checked ad or residual app now yields its checked children from appendSelected.